The account tests fake what Android does when a screen closes. Whenever the settings, login or register screens finish, the test pauses and resumes the user tab by hand so that it refreshes. Other job tests do the same with pause, destroy and result hand-offs. This hides whether the app really returns to the screen below and whether that screen reloads by itself. The test runner should drive activity life cycles the way the system does. The account tests should then reach the tab through the app's own back controls, not through direct life-cycle calls.

Right now the account test has a private returnTo helper. It calls callActivityOnPause and then callActivityOnResume on the tab through InstrumentationRegistry. It runs after login, after the account switch and after the nickname update, so the tab shows the new nickname. It stands in for the host pausing the tab when a screen opens on top and resuming it when that screen finishes. The runner does not do either of those today, so every test has to remember the calls.

The host behaviour belongs in the runner, and it is probably taking it on. When a screen starts, the one below is paused and stopped. When a screen finishes, it is closed, its result goes to whoever asked for it, and the screen below resumes. With that in place, returnTo and the InstrumentationRegistry import can go. I still keep the tab's resume honest. After register and login finish, the settings screen is the one in front, not the tab. So I hold on to the settings activity and tap its header to go back, because the header probably closes that screen. Then the runner resumes the tab, and the test waits until the tab's visible texts contain the nickname.

In the second test the update screen's result should come back on its own, so I can drop the returnTo before tapping user_setting. One edge case is that the header in settings must really finish the activity. That still needs a check. Together, the tests should show that the tab refreshes only through real back navigation. They should also show that the user id goes back to 10001 after logging in again.